The checklist item menu code compares template types and add-category dialog options against bare numbers: 1 means a packing list, and 0 and 2 mean manual add and packing-list import. The meaning sits only in comments, so it is easy to misread or break. Each check should read by name, with behaviour exactly as it is today.

Two places in ChecklistItemMenuHandler decide behaviour with magic numbers. The add-category entry point shows AddCategoryOptionsDlg only when mTemplateType.shortValue() equals 1, the packing-list type. The option listener then calls addCategoryManually when mOption is 0 and importPacklistCategory when mOption is 2. The only places these meanings are spelled out are inline comments. TemplateViewBuilder makes the same `== 1` check to choose the packing-list icon, so the value is repeated across files and could drift.

I'll compare against TemplateData.TYPE_PACKLIST for the template type. The option codes belong to the dialog, so I'll use AddCategoryOptionsDlg.ADDCATEGORY_MANUAL and ADDCATEGORY_PACKLIST there. The constants must keep the values 1, 0 and 2, or behaviour changes. I'll also check where the dialog sets mOption so it uses the same constants. Option 1, if it exists, still does nothing in this listener. A test should pin down that a packing-list template opens the dialog, and that the manual and import options reach the right handlers.